The fighter's health-like value is called "power" in NinjaActor and its accessors, and the skill fields have names that don't match what they drive. "Power" is also a real skill, so code that reads a fighter's remaining health looks like it reads an attack stat. This makes tactic and special code easy to misread. Rename things so each name matches its meaning, with no change in behavior.

PlayerTactic reads `current.getPower()` in two places. In onHurt and in the hit handler it passes `getPower() <= 0` as the last argument to playAction, which is clearly the "this fighter is out" flag. When it builds the multiplayer message it sends `male.getPower()` and `female.getPower()` under the keys "hp_m" and "hp_f". So the value is health, not an attack stat. The NinjaActor class comment already talks about receiveHit and restore clamping it between 0 and a maximum. I am renaming the field in NinjaActor to stamina, and its accessors become getStamina and setStamina. In this file that means switching each call site to getStamina. The zero-or-below check and the argument order stay the same.

The wire keys "hp_m" and "hp_f" stay as they are. DuelistTactic parses those same keys on the other side, and changing them would break compatibility between peers for no gain. Special sends the same keys, and it needs the same accessor swap. So do DuelistTactic and CpuTactic. The skill fields and the rating helpers get renamed alongside in the files that use them. Any remaining callers of the old names elsewhere probably still need a look, but the compiler should flag each one. Since the behavior must not change, the check I want is that the existing duel and multiplayer sync tests pass unchanged, and that a fighter at exactly 0 stamina still triggers the defeated action.